Skipping a routine always ends with the "rested today, your streak won't break" message, even when the skip request fails, so users are told the skip went through when it did not. A failed skip should show the error, while the task list still refreshes.

Right now `skipRoutine` wraps `ApiClient.postWithBody("routine_skip", …)` in `runCatching` and throws the result away. It then calls `reloadTasks()`, removes the id from `pendingIds` and always shows the success text. A failure is swallowed, so the message cannot tell a real skip from a rejected one. I want to keep the `Result` instead. The reload and the `pendingIds` cleanup run as before, and only the text passed to `Snackbars.showMessage` changes: the exception's message, or its `toString()` when the message is null, otherwise the success line. I don't let the exception propagate, because that would skip the reload and leave the id stuck in `pendingIds`.

`SkipRoutineJob` has the same swallow pattern and needs the same fix. There the error goes out through `MessageBus.show` with `true` before an early return. In this file the second argument stays `false` for both outcomes. Whether that flag should mark errors still needs a look. Also, `runCatching` catches cancellation too, which is probably worth checking. A test should pin down three cases. A failing request still reloads, clears the pending id and shows the exception text. A null message falls back to `toString()`. Success shows the Persian success line with the routine title.